When a registration request arrives with no citizen block at all, the logic validation in ValidadorEnregistrarIt crashes instead of answering. A leave ("B") sent to RegistrarItv2WS without the citizen element should be rejected with the normal CI0030 error, the same one used when no identifying citizen data is present. That way callers get a proper validation code rather than a failure.

Right now validarLogicas starts by checking that at least one identifying field of the citizen is present. It calls enregistrarItVO.getCiutada() and then reads NIC, NASS, NIA, CIP, name, first surname, birth date, gender and so on. If the request has no citizen element, getCiutada() probably returns null, so the first getNIC_CIUTADA() call throws a NullPointerException instead of producing CI0030. A missing citizen is simply the extreme case of "no identifying data," so the cleanest fix is to short-circuit in that same condition: treat getCiutada() == null as true, then wrap the existing chain of isNull checks in parentheses. The error stays CI0030, and the else branch, which reads the citizen's fields, only runs once we know the object is there.

Other validators or later steps may also dereference getCiutada(), and they still need a look. Still, rejecting here means the rest of validarLogicas never sees a null citizen. The test should send a leave ("B") through RegistrarItv2WS with the ciutada element stripped out, and assert that CODI_ERROR comes back as CI0030.